On the 用户分享 screen, reached from a menu entry in the 我的 tab, the poster request can fail, for example with code 500 and "服务繁忙". After that, if the user opens the share popup and taps 下载, the app should not crash. The tap should simply do nothing: the popup stays open and the screen stays up. A failed load-more of the invited-user list should also not leave paging in a broken state, so that a later load-more can try again. Both paths need to hold up when the server fails.

Today the 下载 click listener in the share popup calls mShareBannerAdapter.setPrint(true, index) without checking anything. mShareBannerAdapter is probably only created once the poster request succeeds. When querySharePost fails, it is still null and the tap throws, which takes the screen down. The simplest fix is a null check around that call. With no posters there is nothing to print, so doing nothing is the honest result. I could disable the button or show a message, but the popup already handles the missing data elsewhere, and a silent no-op keeps the change small. Whether other popup actions touch the adapter too still needs a look.

The list request's onError only calls super.onError(e). If page was already bumped for a load-more, the counter stays advanced past a page that never arrived, and the adapter's load-more footer never learns about the failure. When page > 1, I step page back and call mAdapter.loadMoreFail(). That lets a retry ask for the same page and the footer show its failed state. The first page (page == 1) keeps the existing behaviour, because it is not a load-more.

The test should pin down the crash case. It answers querySharePost with the 500 body, opens 用户分享, and waits until the request is logged and the "服务繁忙" toast appears in tv_toast. Then it clicks tv_commit, takes the latest PopupWindow from the application shadow, and waits until tv_download is shown and laid out. After clicking 下载, the test asserts that the popup is still showing and that the activity is not finishing. That proves the tap neither throws nor closes anything. The load-more rollback could get its own test later.